The activity that hosts the area-filter, date-filter and publish popups is full of lint noise. Every view lookup from an inflated popup layout carries an explicit cast to WheelView, TextView or LinearLayout that the generic findViewById already makes unnecessary. The day-padding code also wraps simple expressions in extra parentheses. None of this changes behaviour, but it clutters the file, triggers IDE warnings and makes the popup setup harder to read. The wanted result is the same screens with the redundant casts and parentheses gone. Every filter and button should behave exactly as it does now.

Three popups inflate a layout and pull views out of it. The place popup gets wlv, wlv21 and wlv31 plus tv_cancel and tv_confirm. The date popup gets the same two text views and its own wlv1 to wlv3. The publish popup gets ll_issue_act and ll_issue_show. Each lookup is written as a cast around inflate.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags every one as redundant. The date-formatting branch that builds d has the same kind of clutter: parentheses around dd+1 in the condition, and around dd in both string concatenations.

I plan to drop the casts and let type inference do the work, without pulling the lookups into a helper. The assignment targets already carry the types: the local TextView and LinearLayout declarations, and the wheel fields, which are probably declared as WheelView. So the inferred type is exactly what the cast used to say. A helper method would just move the noise somewhere else. The one thing I need to confirm is that the compile SDK is new enough to have the generic signature. If it weren't, removing the casts would fail to compile. I also want to check that the wlv* fields really are WheelView and not View, because with a View type the calls made on them later would stop compiling.

For the day padding, dropping the parentheses leaves the meaning the same. Addition binds tighter than the comparison, so dd+1>10 still reads as (dd+1)>10, which is still the same as dd>=10. In "0"+dd, string concatenation is applied once, so removing the brackets around dd changes nothing. I'll leave the existing comment in place, remove the parentheses from its wording, and keep its examples: 5 becomes "05" and 12 stays "12". The zero-padding of m just above already has the form I want, so I leave it alone.

A test should fix the behaviour and not the syntax. Opening each popup should find its wheels and buttons without a ClassCastException. The date popup should still produce two-digit day strings around the boundary: 9 gives "09", 10 gives "10", 5 gives "05". The reset and confirm labels and listeners should work as before. The same tidy-up applies elsewhere, for example the redundant parentheses around !isCanIssue in the publish check of IssueActActivity.